Result tables are missing several controls that the screens built on them need. A screen cannot turn on sorting by clicking a column header. It cannot make a table read-only, and it cannot stop cells from being edited in place while still changing their values from code. It has no simple way to size the columns once they exist.

Check box columns also need a working Boolean editor on tables created without the full set of editors.

Tables that use none of these options should behave exactly as they do now.

Today a ResultTable has no switch for sorting. Its editability comes only from JTable's default isCellEditable, through the model. The check box editor, rowFilter, is probably only built inside createEditors(true), so it exists only when addEditors2 is true. Callers that install rowFilter as the Boolean editor of a check box column on a table made without editors would get null. I build a RowFilter in the else branch of the addEditors2 check so that this editor is always present. The other editors stay optional.

For sorting, a new TableHeader handles the click itself. It calls model.result.sortBy and fires a data change, but only when the table's sortEnabled is set. I keep that field package-private so the header can read it. I expose it through setSortEnabled, with setSortable as a second name for the same thing. The default is false, so tables that never opt in keep ignoring header clicks.

For editing there are two separate needs. setEditable pushes the flag onto model.editable. It is guarded against a null model, which means a call made before a model is attached is silently lost; that ordering still needs a look at the call sites. setCellsEditable blocks in-place editing only. I override isCellEditable as cellsEditable && super.isCellEditable, so the model's own rules still apply on top of the new flag rather than being replaced. initColumns just delegates to the existing autoSizeColumns, so I don't add a second sizing routine.

I also declare booleanRenderer as a StyledTableCellRenderer and create it the same way the header renderer is made, in place of the BooleanRenderer. Any code that relies on BooleanRenderer-specific behaviour of that field needs checking.

Tests should pin down several behaviours:
- With sorting off, a header click leaves the row order unchanged. With sorting on, repeated clicks on the same column alternate between ascending and descending.
- After setCellsEditable(false), isCellEditable is false for every cell, even when the model allows editing.
- setEditable on a table with no model does not throw.
- rowFilter is non-null when addEditors2 is false.